The shared executor holder in app.worker depends on a type from androidx.biometric named p_2, which tells a reader nothing about what it does. The doc comment and constructor carry that same opaque name. The main-thread executor type should have a descriptive name so the executors' roles are clear at a glance and easier to maintain.

TaskExecutors holds three executors. The first is a single-thread executor that runs tasks one at a time in submission order. The second is a fixed pool of three threads. The third is built from p_2 and stored in the mainExecutor field. The field name suggests p_2 is an Executor that posts work to the main thread, but its own name is unclear. The class Javadoc can only say "a p_2 instance", which explains nothing. I am renaming the type itself to MainThreadExecutor rather than only adding a comment here. That way every call site, including the constructor parameter and the lazy creation inside the LOCK-guarded block, reads correctly.

In this file I update the import, the doc comment, the constructor signature and the instantiation. Behaviour stays the same. The rename of the class in androidx.biometric happens in its own file. Any other references to p_2 across the project still need a look so nothing is left pointing at the old name. A build that compiles cleanly is the main check. A test could also confirm that the singleton's mainExecutor is a MainThreadExecutor.